When two round-corner transforms with different corner radii are in use at once, every image ends up with the radius of whichever transform was created last. Each transform instance should keep and apply its own radius, so that images with different rounding can be shown side by side.

In GlideRoundTransform, radius is a static field. Every instance therefore shares one value, and the last constructor to run overwrites it for all instances, including ones already queued in Glide. roundCrop is static as well and reads that shared radius, which is probably why the field was made static in the first place. The fix is to make radius an instance field and make roundCrop an instance method so it can read it. I could pass radius into roundCrop as a parameter and keep the method static, but the smaller change is to drop static from both.

Glide's cache key probably needs a look too. If equals, hashCode and updateDiskCacheKey do not include the radius, two instances with different radii could still get each other's cached bitmaps. A test should build two transforms with different radii and check that the resulting corners match each one's own radius.